In MaterialDropdownMenu, the parameters of selectItems and setItems are named items2. That name sits right next to the class's own items property and is easy to confuse with it. It should say what it holds, so the code reads clearly and Kotlin callers using named arguments get a meaningful name. Behaviour must not change.

Both selectItems and setItems take a collection of strings called items2, while the class keeps its own items list of DropdownItem objects. Inside these bodies we read both, filtering items by whether their text is in items2 and comparing items2 with items mapped to text. The near-identical names make it easy to misread which list is which. The parameter holds only the display strings that get matched against or turned into DropdownItem text, so texts names it best. Matching the item type would mean something like itemTexts. The other names in the class suggest no better choice.

This is a pure rename. The multi-selection guard on size, the early return when the lists are equal, and the reset of every selection when the list changes all stay as they are. The one outward effect is on Kotlin callers that pass the argument by name, so I should search for items2 = at call sites. Existing behaviour tests should pass unchanged, and a new test is not needed.